The recommended-by-authors and peer-reviewed lookups no longer build: the API service now takes a non-null resource id, but this repository still passes a possibly-null one. Both calls need to compile and keep working so these sections still load.

Both methods pass `resId` straight into `service.getRecommendedByAuthors` and `service.getPeerReviewed`. Here `resId` is a nullable Long, and the service signatures now require a non-null value, so the calls no longer type-check. The same mismatch appears in sibling repositories, such as the multimedia one, which asserts `resId!!`. I want this file to handle it the same way.

I could make the repository parameters non-null instead, but that pushes the change out to every caller, which still needs a look. A null guard that returns early would add new behaviour. Asserting with `!!` inside the existing `try` is the smallest step. If `resId` is ever null, the exception is raised inside the `try`, and I expect the surrounding catch to turn it into a failed Result rather than a crash. I need to confirm that catch handles it. A test should pin down that a valid id reaches the service unchanged, and that a null id gives a failure result.